When the match tip says how many players this round eliminates, the elimination count is read wrongly once the number has more than one digit. "本轮将淘汰12人" is recorded as 2, not 12. This is the same in the lord, wildcard (LZ) and PK lord tables. The full number should be kept so the game data shows the real elimination count.

Today each view controller checks whether the tip contains "本轮将淘汰". It then parses the single character at length minus two as the count. That works only when the message ends in one digit followed by one more character. Two-digit counts get cut down to their last digit. Trailing punctuation such as "人。" puts a non-digit in that position, and then parseInt throws NumberFormatException. I'll read the whole run of digits that follows "本轮将淘汰" instead, using one replaceFirst with a capture group. I allow non-digits between the prefix and the number, and use (?s) so line breaks don't break the match. This avoids relying on where the number sits relative to the end. The same fix goes into LordViewController, LordLZViewController and PKLordViewController, so all three behave alike. If no digits follow the prefix, parseInt still throws, because the regex returns the string unchanged. That case probably still needs a look.

The wildcard table test, like the other two table tests, should send a TipMessageEvent with "本轮将淘汰12人" through MainController. It should then wait for getOutPlayerAmount to reach 12, which proves the whole number counts, not just one digit.